The customer-data entry screen holds its seven feature checkboxes in fields called identifier1 through identifier7. Nothing in those names says which feature each box controls. The mapping only lives in the view IDs and in a doc comment that warns the order is confusing. This makes the create, edit, preference-saving, locking and preset code hard to read and easy to get wrong, for example by pairing a preset argument with the wrong box. The fields should be named after the features they represent, such as detailed plan or area calculator, with no change in behaviour.

Today the activity declares seven CheckBox fields, identifier1 to identifier7, and binds them with findViewById to checkboxDetailedPlan, checkbox_area_calculator, checkboxQuickSketch, checkboxWall, checkboxPicture, checkboxThermoMeasuring and checkboxThermalImages. They are used in several places. The edit setup fills them from the project's isCheckbox… getters and then calls disableUserSelectedFeatures. The create setup only binds them. The save handler copies their state into a new or existing ProjectModel and, when userRole is 9, into preferences. disableUserSelectedFeatures locks boxes for features the project already uses. setSelectedRoles applies presets.

The problem is purely readability. Each reader has to look up the view ID to learn that identifier2 is the area calculator and identifier5 is pictures. setSelectedRoles takes its parameters in a different order (detailedPlan, quickSketch, wall, areaCalc, thermoMeasuring, thermalImages, pictures), and its doc comment exists only to warn about the mismatch with the numbered order. Swapping two numbered fields in a preset would compile and silently check the wrong feature.

I'll rename each field after its view ID and feature: checkboxDetailedPlan, checkboxAreaCalculator, checkboxQuickSketch, checkboxWall, checkboxPicture, checkboxThermoMeasuring, checkboxThermalImages. The field names then match the ID names and the project's checkbox getters and setters. I spell the area field "Calculator" correctly even though the model methods use "Calulator", since those model methods belong to another class and renaming them is out of scope. Another option would be to collect the boxes into an array or map keyed by feature. That would change how every call site reads and writes them, and it is more than a rename should take on. A plain rename keeps each statement structurally identical, so the risk is minimal.

Every use has to change together: the declarations, both setup branches, the create and edit save paths, the preference block, all seven lock blocks in disableUserSelectedFeatures, and setSelectedRoles. The setSelectedRoles doc comment also has to be reworded, because it refers to "identifier order" and numbers. It should still say that the parameter order differs from the field order, and that new preset rows follow the parameter order. The comments in the save paths say only thermo measuring and thermal images are null-checked in create, and that edit writes both states while create only sets true. Those statements stay accurate, and I leave that behaviour alone. The preference keys such as prefAreaCalc and prefPictures stay exactly as they are, so saved preferences remain compatible.

The main edge case in a rename like this is a mis-mapping, where the wrong new name replaces a numbered field. So I'll check each substitution against its findViewById binding, especially in setSelectedRoles where argument and field orders differ. There, areaCalc must go to the area calculator box and pictures to the picture box. Since the fields are private, nothing outside this class should reference them, though a quick search for identifier1 through identifier7 across the project is worth doing.

A test should pin down that behaviour is unchanged. Applying a preset with a distinctive pattern of booleans should check exactly the matching feature boxes. Saving in edit mode should write each box's state to the matching project flag. With userRole 9, the matching preference key should be written. For a project that already has calculators and the area calculator flag set, the area calculator box should come back checked, dimmed and disabled, and the other boxes should be unaffected.